The item tier test currently applies the full tier assertion to the Enderite sword as well as to the pickaxes. The sword's tier check shouldn't be part of this test. The test should keep verifying the sword only through its reported attack damage and attack speed, so that it reflects what actually matters for swords.

In the test method, after LoadedMod.launcher(), assertTier is called for OPERUM_PICKAXE, ENDERITE_PICKAXE and ENDERITE_SWORD. The sword's call repeats the pickaxe's expected array of 5000, 20, 16, 15, 60 and the same ENDERITE_INGOT repair item. The method then queries LoadedMod.run("item", "ores_galore:enderite_sword") and checks for "attack damage 19.0, attack speed -3.0". The sword is therefore checked twice, once through a tier assertion whose values are copied from the pickaxe. What assertTier compares for a sword still needs a look, but it probably does not line up with how the sword is set up.

I will drop only the sword's assertTier call. I keep both pickaxe tier checks and the string check on attack damage and speed, which already pins the sword's combat stats. I am not writing a separate sword expectation array, because the output check is enough. No other files need to change.